Several Robolectric tests each carry their own copy of the same "poll until something happens" loop and the same backend start, sign-in and stop steps, with different iteration limits. The tests should share one way of waiting and one way of setting up, so their behaviour is consistent and easier to maintain.

In ImageFileLoaderTest, the image-loading test hand-rolls a wait after calling loadImages. It loops up to 100 times while nothing has arrived, sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). If the callback never fires, the loop just ends and the later assertEquals(1, loaded.size()) is what fails. Other tests have private waitFor helpers with 150 or 500 iterations and an assertTrue at the end. RuntasticSettingsTest also writes its data.json, starts BackendServer, sets api.url and seeds the auth prefs inline.

I'll put these steps in one shared test-support class and have each test call its waitFor with a condition. Here that is !loaded.isEmpty(). The existing size and content assertions stay. The Looper and shadowOf imports are no longer needed in this file. The other tests drop their private copies, and their now-unused imports go too. Because the shared waitFor probably asserts its condition like the local copies did, a load that never finishes should fail at the wait itself, not at the size check. Its iteration bound may differ from the 100 used here, so that still needs a look.